The binding for the group read-ack list screen, along with several other view bindings, looks up its views through a `ViewIds` nested class on the generated R class. It should use the standard `R.id` resource ids instead, so the bindings resolve against the ids the resource compiler actually produces and the project builds.

Right now `ActivityGroupReadAckListBinding` reads `uni.UNIB925A73.R.ViewIds.tab_layout`, `title_bar` and `view_pager`, both when it sets `id` for the error message and when it calls `findViewById`. Android resource ids for views live in the `id` inner class of R, so `R.ViewIds` is probably not a real member, and these references likely fail to compile. The fix is to switch every reference to `uni.UNIB925A73.R.id.*`. I keep the fully qualified class rather than the package `R`, because each id has to exist in the class it is read from. I leave the lookup order and the labeled `missingId` break exactly as they are, so the first missing view is still the only one named in the thrown message.

The same rename is needed in the other bindings that mix `R.ViewIds` and `com.fw.timestore.R.ViewIds` or `uni.UNIB925A73.R.ViewIds`. Each qualifier there stays the same and only the inner class changes. I should also search for any remaining `ViewIds` references. A test would inflate this layout and check that all three fields bind. It would also remove one of the views and check that the exception names the first missing id.